The transportation card in the ESS screen loses the user's state whenever its view holder is bound again, for example after scrolling or after an update. A collapsed card springs back open when a car rental or transfer is ordered or paid. A recycled holder can keep the car rental or transfer section hidden even when the new data has one. The car rental date window shrinks after the user picks dates. Aeroexpress passenger switches the user turned off come back on. Rebinding should keep what the user chose and show every section the current data calls for.

Binding runs several times for the same data, so each piece of state the binder touches has to survive a second pass. Right now several do not. The expand logic sets `essTransportationViewModel.expanded = true` on every bind whenever `hasOrderedCarRental()`, `hasBookedTransport()` or `hasPaidCarRental()` is true. A user who collapses the card sees it reopen on the next bind. The view model has an `initialized` flag. I expect it is set after the first setup, though I still need to check where it is written. Forcing the expansion only while `initialized` is false keeps the automatic open on the first bind and leaves the user's later choice alone.

The car rental and transfer binders set `llCarRental` or `llTransfer` to GONE and return early when there is no offer. Nothing ever sets them back to visible. A holder recycled from an item without an offer keeps the section hidden. Setting VISIBLE right after the early return fixes both sections and costs nothing.

The date window is the subtler case. The window setup parses `getStartDateTime()` and `getEndDateTime()` from the `CarRental` on every bind, and resets both temporary limits to those bounds. The pickers write the user's picks back into those same strings. So on the next bind the "offer bounds" are really the user's picks, and the allowed window keeps shrinking. I could stop the pickers from writing into the offer, but other code probably reads those strings as the chosen dates, so I don't want to change that contract here. Instead I remember which `CarRental` object the window was read from, and re-read it only when a different object arrives. Comparing by identity fits. A fresh offer from the server is a new object and should reset the window, while the same object means the same offer that the user has been editing. If parsing fails, the remembered object is never assigned because the exception skips it, so the next bind tries again, and the dates not yet set keep their previous values as before.

The Aeroexpress passenger switch has an ordering bug. The change listener is attached before the status-based defaults call `setChecked`. Those calls go through `updateAeroexpressItemState` and overwrite the container's stored state. Only after that does the loop read `essDataContainer.aeroexpressItems` to restore the stored state, and by then it reads the defaults it just wrote. I will read the stored check state for the matching item and traveller before any `setChecked` call, keep it as a nullable Boolean, and apply it after the defaults only when an entry exists. I also considered attaching the listener later, but the existing comment says the first `setChecked` is meant to write into the container and trigger a price recalculation. Reading first keeps that behaviour. If no stored entry exists, the defaults still apply as they do today.

Nothing outside this class should need to change, though I want to confirm that `initialized` is actually set to true somewhere after the first bind. If it never is, the expand condition behaves exactly as before.

Tests should bind a holder, collapse the card, rebind, and check that it stays collapsed. They should rebind a holder from data without a car rental or transfer to data with one and check that the section is visible. They should pick car dates, rebind with the same `CarRental`, and check that the picker bounds are still the offer's original window, while a new `CarRental` resets them. They should also turn off a passenger whose default is checked, rebind, and check that the switch and the container entry both stay unchecked and the total matches.